Picking a folder in the image directory popup relies on an unchecked cast of each list item to ImageFloder. The popup's item list should be typed so the click handler hands the selected folder straight to the listener. The compiler then catches type mistakes instead of a runtime cast failure.

Today DirItemClickListener reads dirPopup.items.get(position) and casts the result to ImageFloder before passing it to dirSelectedListener.onDirSelected. The cast is there only because the popup's items list is probably declared with a raw or overly general element type. If anything other than a folder ever landed in that list, the failure would surface as a ClassCastException on tap rather than at compile time. The null check on dirSelectedListener and the position-based lookup are fine and stay as they are.

The fix belongs at the source. I will give ImageDirPopup's items a proper generic type of ImageFloder, and probably do the same for its adapter and constructor, instead of keeping casts at each call site. Once that is done, the cast and the ImageFloder import in this listener become redundant and can go. I still need to check every place that builds or fills the popup's list so it supplies ImageFloder elements. A test should confirm that tapping a row delivers the matching folder to onDirSelected, and that nothing happens when no listener is set.